When the park server refuses a pending-matters count request, for example for a user it does not know, the service-apply widget should still show 0 for each count. Today CountRepository's request skips the handling that the other park API calls get, so a refused count is not reliably shown as zero.

Right now CountRepository.getCount returns the raw Retrofit observable from ParkApi.getPendingMattersCount, built with the encoded open key and the key. Nothing sits between the server's answer and the subscriber. The other park API models extend BaseApiModel and wrap their calls in observer(...). That wrapper probably holds the shared treatment: threading, and checking the response so that a refusal becomes an error rather than a normal-looking payload. This repository skips it, so a refused count probably reaches the holder as if it were a real value, or takes a path the holder does not expect.

I will make CountRepository extend BaseApiModel and wrap the call in observer(...). I prefer this to special-casing refusals in the holder, because it matches how the rest of the API layer works. The holder's error path still needs a look, to confirm that each failed count falls back to 0.

The test logs in a stranger with user ID "99999" and binds a widget with type "8". It then expects the counts at refresh to be "[0, 0, 0]".